When I choose where to save a screenshot, and the folder picker comes back "OK" with nothing selected, the main Live2D screen does not handle it well. It should show "请选择一个目录", save nothing, and still let me pick a folder and save normally afterwards.

The CHOOSECAPTURESAVEPATH result in Live2dMainActivity reads the "extra_result_selection" list to find the save directory. A RESULT_OK with an empty list is a plausible reply from the picker. The handler probably takes the first entry without checking, so it would fail or write to a wrong place. The fix belongs in that result branch: if the list is empty, show the "请选择一个目录" toast and return before any capture is written. A null extra likely needs the same guard. I still need to check how the handler reads the list.

In Live2dMainActivityTest, I am adding a step to the existing capture flow before the real selection. It sends an empty ArrayList, then checks that the latest toast says "请选择一个目录" and that the target directory is still empty. The existing follow-up then sends the real path and confirms that a ".png" file lands there. That shows an empty answer leaves the flow usable.